Device status checks across the app compare `getDeviceStatus()` against bare integers: 0 for offline, 1 for online, 2 for sleeping. In the firmware update screen a reader has to rely on comments to know what 0 and 2 mean. The status values should have readable names, and every check should use them. This makes the update flow's offline and wake-up branches clear, and it makes them harder to get wrong.

In the software update activity, the update button handler refuses a device whose status is 0 by calling `showSetSoftUpdateFailed(333)`. A status-2 device goes through and is woken later in `updateSoftNewVersion`, which polls up to 20 times before giving up with -1. Both branches depend on literal numbers whose meaning lives only in comments, and the same literals are repeated in the live view, TF playback, device settings, the device manager and `Device.setDeviceStatus`. I am putting named constants in `com.misavo.common` and using them at every call site, so 0, 1 and 2 are defined once.

I am keeping these as int constants rather than an enum. `setDeviceStatus` takes an int that probably comes straight from the platform's device list response, so an enum would need conversion at that boundary and would touch every caller. No behaviour should change. Each comparison has to keep its exact operator, including the `!=` in the reset check, and the comments about status 0 and 2 still hold. A test should confirm that 0 still triggers code 333 and that 2 still enters the wake loop.